The "Mine" screen still talks to BleManager when deciding whether logout is allowed, and when clearing the paired device on logout. The rest of the app now uses MyBluetoothManager as its Bluetooth entry point. Logout should check and reset state on that same manager, so that the "checking in progress" guard and the device cleanup act on the real Bluetooth state.

Today MineFragment reads BleManager.getInstance().isCheckingActive before building the logout confirm dialog. If checking is active, it shows a warning and returns. On confirmed logout it clears user data, then calls BleManager's clearDevice and release(requireContext()) before starting LoginActivity. Other places that gate on an active check now read MyBluetoothManager's isChecking, including WarningManager, the BP heartbeat, and the detect click listener. The fragment probably asks a manager that no longer tracks the live check, so the logout guard can disagree with what the home screen shows.

I'm pointing the guard at MyBluetoothManager.getInstance().isChecking. The device cleanup becomes resetDeviceInfo() and then disconnect(requireContext()). The order stays the same: user data first, then the device, then navigation. I'm not keeping BleManager calls alongside the new ones, because two sources of truth are the problem. Some other classes still import BleManager, so I'll leave it in place. A test should check that logout is refused while checking is active. It should also check that a confirmed logout resets the stored device info and disconnects before LoginActivity starts.